The establishment screen and several other activities do not reference layouts, view ids, strings, drawables and colours through the base library's generated R class. They go through the hand-kept AppResources holder (AppResources.LayoutRes, IdRes, StringRes, DrawableIds, ColorRes). That extra layer has to be kept in sync by hand. It hides where a resource is defined, and it differs from normal Android code. These screens should reference the base library's resources directly, the standard way. Layouts, titles, tab icons and colours, click handling and toasts must all behave exactly as they do now.

Today EstablishMentActivity imports com.obvoto.careasy.baselib.AppResources and uses it for every resource it touches:
- the content view car_easy_establishment
- the action bar layout action_bar_back_title and its actionbar_title, divider and btn_title_back views
- the tab views and layouts, the bottom dividers and content_fl
- the selected and unselected tab drawables
- the colours selecttextcolor and tabcolog
- the strings for titles, toasts and the login prompt

The same pattern appears in HelpCenterDetailActivity and the two driver task end submit activities, and probably in more screens. The holder is an indirection with no behaviour of its own. It is one more place to update whenever a resource is added, and it stops the IDE from jumping straight to the XML.

I will import com.obvoto.careasy.baselib.R and map each category to its generated counterpart:
- LayoutRes becomes R.layout
- IdRes becomes R.id
- StringRes becomes R.string
- DrawableIds becomes R.drawable
- ColorRes becomes R.color

The resource names stay identical, so each call site changes only its qualifier. I am not keeping a thin wrapper or adding more constants to AppResources. The point is to stop depending on it, and a partial move would leave two conventions side by side. I will also leave the surrounding logic alone: the action-bar null handling, the post-measured content height, the fragment add/show sequence and the onAgree title swap all stay as they are. That keeps the change purely mechanical and easy to review.

The main risk is that an AppResources constant does not equal the R field of the same name. It might point at a different resource, or come from a different package's R. Before switching, I need to check each constant used here against baselib's R, including the less obvious names like tabcolog, establishment_tilteapply and car_easy_establishment_verification_selection. If any mapping is not one-to-one, a tab icon or title would silently change. I also need to confirm that every one of these resources resolves through baselib's R. Resources declared in a module above baselib would not be reachable through that class.

Because baselib is a library module, its R.id values are probably not compile-time constants. The onClick dispatch in EstablishMentActivity already compares v.getId() with an if/else chain rather than a switch. That chain keeps compiling with R.id fields, so it must not be "tidied" into a switch. The same applies to any other onClick in the affected activities that I touch.

Beyond this file, the other activities that import AppResources need the same treatment, and I will do them in the same sweep. HelpCenterDetailActivity, RentSiDaoDriverTaskEndSubmitActivity and RentDiaoboDriverTaskEndSubmitActivity cover action bars, view lookups, the ImageGridManager placeholder drawable and the data_exception toast. Once no callers remain, AppResources can probably be retired, but that needs a project-wide search first. I will also check that no file imports both R classes or leaves a stale AppResources import behind.

A test should pin down the visible behaviour of the establishment screen:
- it inflates without a missing-resource crash
- the action bar title starts as the apply title
- tapping the check and order layouts switches the title to establishment_check and establishment_message, shows the matching fragment in content_fl, and sets the selected drawable and selecttextcolor on that tab only
- the back button finishes the activity
- onAgree("YES") switches the title to establishment_titleupdate

A smoke test that launches each other migrated activity and checks its action bar title would catch any wrong mapping there.